Several confirmation dialogs built by ActionButtonContent3 draw the wrong thing in their action button slot. The title from `AlbumSectionContent` is correct, but the button slot is built from the wrong lambda variant. As a result, the button probably shows the wrong label or does not run the given callback the way it should. Dialogs built elsewhere through the same `t0.s.b` call show the same mismatch. Every one of these dialogs should show its intended action button and run the callback it was given when pressed, so users can confirm or dismiss as expected.

Each branch of ActionButtonContent3 follows one pattern. It checks `composer.V(changed & 1, (changed & 3) != 2)`. If that holds, it calls `t0.s.b` with a title lambda built from `AlbumSectionContent(text, n)` and an action lambda built from a callback-holding class with a variant index. Otherwise it calls `Y()`. The title side looks right. The action side is the suspect. Three branches build it from `CallbackContent(callback, 4)`, `CallbackContent(callback, 18)` and `CallbackContent(callback, 21)`, and one builds it from `ErrorActionBlock(callback, 12)`. These classes switch on the integer, so the index only means something inside the class it is paired with. Pairing an index with the wrong class probably draws some unrelated body, or wires the callback into the wrong composable.

The same fault shows up in other dialogs that call `t0.s.b`. ButtonBarContent, OverlayContent and SharePermissionsContent pass `SectionLambda` with indexes 0, 27 and 5 where the action content belongs. The class that actually holds the top-bar and text-button bodies is `ShowContentLambda`, and its singletons file describes it as the home of text-button labels. So I point the `CallbackContent` cases at `ShowContentLambda` and keep their indexes 4, 18 and 21. The `ErrorActionBlock` case goes to `SectionContent2` with index 12, which probably holds the matching body for that dialog. I keep the indexes because they already pick the right body. Only the owning class is wrong. Renumbering instead would shuffle every other caller of the target classes.

Some things must stay exactly as they are. These include the composable keys passed to `f1.h_2.d` (such as -16026521, -1364160091, 817135138 and -551325472), the trailing `390, 250` arguments, and the third variant's extra `t0.n8.b(...)` theme argument with its `186` mask. Changing a key would break slot identity across recompositions. Changing the mask would change which default parameters apply. The skip path through `Y()` is untouched.

This is not isolated to one file. Related call sites need the same correction: the three `SectionLambda` uses in the other dialogs, and a few mismatched pairings in WorkbenchContentLambda, such as the state setter, the list item content and the input filter. The `ComposableSingletons2` icon entries in ShowContentLambda's file also appear to point at wrong `ScreenContentLambda` indexes, including some that belong to the album screens' bars. Those need reassigning in the same pass. I still need to check every remaining caller of `CallbackContent`, `ErrorActionBlock` and `SectionLambda` to see whether their indexes truly belong to those classes.

A test should render each ActionButtonContent3 variant. It should assert that the action slot shows the intended label and that a click invokes the passed callback exactly once. It should also cover the themed variant, whose action button should still take the color from `t0.d1_2.a`.